In the account-info screen's text watcher, the boolean that holds the result of the emoji and special-character searches is called `bo`, which tells a reader nothing. Rename it to say what it means so the check is easier to read and maintain. Behaviour must stay exactly the same.

Right now the watcher builds a regex for emoji ranges and runs `matcher.find()` into `bo`. If that is true, it logs and sends FIND_EMOJI to `mHandler`. If not, it compiles SPECIALCHAR, reuses `bo` for the second `find()`, and sends SPECIAL_CHARACTER on a match. The name `bo` hides that the variable just means "a match was found". The reuse across both searches makes this worse, because the same variable stands for two different checks. The comment above the block already explains the order and the re-entry through the handler's setText.

I'm renaming it to `found`. I'm keeping the single reused variable and not splitting it into two, so the control flow, log messages and messages sent stay exactly as they are. The rename is local to this method, so nothing outside it should need changing. A test would only need to confirm that emoji input still triggers FIND_EMOJI, special characters alone trigger SPECIAL_CHARACTER, and plain text triggers neither.